The service-limit call takes two ints, but their names don't say what they are. They read serviceTimeNum/days in the repository and type/status or serviceType/serviceBusiness in the presenters, so callers can easily pass the hour and day caps swapped or wrong. The parameters should plainly say hourly max and daily max.

Right now setServiceBusiness in the repository takes serviceTimeNum and days. It puts the first under "serviceHourMax" and the second under "servicesDayMax", then calls service.setServiceBusiness with that map. Above it, ServiceConfigPresenter names the same two arguments type and status. MineServicePresenter calls them serviceType and serviceBusiness. None of these names says that the first value is the hour cap and the second is the day cap. That makes an accidental swap likely, because both are plain ints and nothing would catch the mistake.

I'll rename the parameters to hourMax and dayMax all through the chain: the repository, MineServicePresenter, and ServiceConfigPresenter. The argument order stays the same, so behaviour doesn't change. The map keys stay exactly as they are, including the inconsistent "services" spelling, since the backend probably expects those strings. The existing comment already warns about that. The contract interface and the engine probably have matching parameter names that still need a look. A test should pin down that hourMax ends up under serviceHourMax and dayMax under servicesDayMax.